The version label on the "Mine" screen is filled by a helper called getAppVersionCode, but that helper actually returns the app's versionName. The label itself, such as "V 1.2.0", is correct. The misleading name needs a comment to explain it and invites misuse. The helper should be named for what it returns, and the label should stay exactly as it is today.

The static helper in MineFragment reads versionName from the PackageManager. If that fails, it logs and returns an empty string, and a null versionName ends up as the text "null". Its name says version code, so the call site that builds tvVersion's text carries a comment explaining that it shows the versionName despite the name. I will rename the helper to getAppVersionName rather than change its body to return versionCode, because the UI wants the name string. Renaming keeps behaviour identical: same prefix "V ", same String.format, same fallbacks. The comment at the call site then only needs to give the example and can drop the apology.

The helper is public static, so other classes may call getAppVersionCode. I still need to search the project for those callers and update them, otherwise the build breaks. A test should confirm the label still reads "V " followed by the versionName. It should also pin down the existing fallbacks: an empty string after an exception, and "null" when versionName is null.